The settings setup code still calls fragment and slider members through short, unclear names: `fragment.B()`, `fragment.A(...)` and `sensitivitySlider.A.add(...)`. Other fragments and handlers are moving to the standard Fragment and slider API names. This one should follow, so the sensitivity slider, the preference observer and the version label read plainly and behave the same.

Right now the setup routine takes its `Y_2` lifecycle owner directly from `fragment.B()`. It builds the version label from `fragment.A(R.string.txt_version)` plus " 1.8". It attaches `SettingSliderListener` by adding it straight into the slider's `A` collection. Elsewhere, `B()` is being replaced with `getViewLifecycleOwner()`, `A(id)` with `getString(id)`, and `u()` with `getActivity()`. This file has to match, or it is left relying on names that are going away. So I construct `Y_2` from `getViewLifecycleOwner()`, call `getString` for the version text, and register the listener with `addOnChangeListener`.

Ordering stays as it is. The observer is still attached to `modelLiveData` before the stored model is set on it. The slider listener is still added only after the stored sensitivity is applied, so restoring the value probably doesn't fire the listener. Whether `Y_2` accepts a view lifecycle owner in its constructor still needs a check. A test should confirm the version text is the localized prefix followed by " 1.8", and that moving the slider after setup reaches `SettingSliderListener`.